When the TX1 rider update runs for a day's policies, DD and HB riders get the generic "other" premium instead of their own rate. The rider type coming back from the record apparently carries padding. DD and HB riders should get their correct premiums.

For each rider of a policy, the loop compares rider.get("riderType") against "DD" and "HB" with equals. Any value that fails both checks falls into the else branch and gets RIDEER_OT indexed by planPA. The record probably returns fixed-width fields padded with spaces, so "DD " never equals "DD". Every rider then silently takes the OT rate. Trimming the field before comparing fixes both branches. That is a smaller and more local change than padding the literals to the field width, which would tie the code to a width I'd have to confirm. The else branch keeps taking the OT rate for anything that is neither DD nor HB.

A test should seed a policy with planPA 2 and DD, HB and some other rider type, then run main for the day. It should check that each rider ends up with its own table's premium, and it should trim when reading the rider type back.